J8RuntimePermission.isAllowLocation currently reports location as allowed based on the phone-state permission rather than a location permission. It should return true only when fine location access has been granted, so that location reporting follows the permission the user actually gave.

Right now isAllowLocation returns false for a null context. Otherwise it asks ContextCompat.checkSelfPermission for READ_PHONE_STATE, and the doc comment even says so. As a result, an app that holds phone-state but not location would be told location is allowed. An app that holds fine location but not phone-state would be told it isn't. The fix is to check ACCESS_FINE_LOCATION at that call site instead. I'll leave the surrounding lastState/state bookkeeping alone, since only the permission string is wrong. The doc comment needs to describe the new rule. Any callers that depended on the old, phone-state-based answer probably still need a look.

In J8ClientTest I'll add a Robolectric test. It gets the application, grants ACCESS_FINE_LOCATION through its shadow, and asserts that isAllowLocation returns true. That pins down that the location grant alone is enough.